The card-test module has accumulated small redundancies that static analysis flags. A `toString()` is called on a value that is probably already a String before it goes to `Integer.parseInt`. The SAM slot setup casts zero to byte with doubled parentheses in three places. This noise obscures what the code does and clutters lint reports. Clean these spots up without changing any behaviour, including the empty-string fallback for an unreadable nation field.

In the nation-decoding block, `strTemp.toString()` is passed to `Integer.parseInt` inside a try that catches any `Exception` and sets `strNation` to an empty string. Since `parseInt` only takes a String here, `strTemp` is probably already a String, so the conversion does nothing. I still need to check the edge cases. A blank or non-numeric value throws `NumberFormatException` either way. A null `strTemp` used to throw `NullPointerException` from `toString()`. Without the call, `parseInt(null)` throws `NumberFormatException` instead. The broad catch handles both, so `strNation` still ends up empty. The `(byte)((0))` arguments to `SetSamSlotIndex` in the three read paths become `(byte) 0`. The value is identical and only the readability improves.

I'm doing the same sweep in the sibling drivers. I'm replacing repeated `(Activity)` casts with the existing `m_Activity` field, swapping the deprecated `new Integer(0x90).byteValue()` for `(byte) 0x90`, dropping a `true &&` guard, and removing unused `Bundle` and `JSONObject` locals in the JSON conversion helpers. I'm not touching the `bResult == false` comparisons or the broad catch, because this pass is about redundancy, not style or error handling. A test should check that a non-numeric, blank or null nation field still gives an empty `strNation` while a valid code still decodes. It should also check that slot index 0 is still passed.